Printing a contract produces an empty PDF whenever any of the text fields it fills in is NULL in the database, for example a partner with no second name line. Contracts without an end date also come out wrong: the contract's comment text appears where the end date should be. The report also opens a second database connection and leaves the first one open. Contracts with missing optional data should still print, with blank values where data is absent, no unrelated text in the date slot, and only one connection used.

The report builds each contract's text by taking the template from textugo and replacing placeholders such as @TPARTNER.NAZPART2@, @TRADNIKO.PREZIME@ or @TUGOVOR.KOMENTAR@ with column values. Most values are read as rs.getString(...).trim(). When a column is NULL, getString returns null and trim() throws. That exception is not caught next to the read. It reaches the outer catch, which abandons the whole table, so the user gets an empty PDF with no hint of the cause. The joins are all inner joins, but nullable columns inside the joined rows, such as nazpart2 or komentar, are enough to trigger it.

The fix I want is that a NULL text column counts as an empty string. The "+ " "" suffix on names stays as it is. I'll add a small static helper on the class that returns "" for null and the trimmed string otherwise, and route textugo and every trimmed column through it: nazpart1, nazpart2, nazmje, prezime, ime, mjestan, komentar, brstedk, banka, bnazpart1 and bnazmje. I considered wrapping each replacement in its own try, but that would be noisy and would still leave the placeholder in the text. Guarding the null once keeps the substitution chain readable. Treating a NULL template as empty too means such a row simply prints nothing instead of killing the table.

The end date is a separate problem. The datdo block parses "yyyy-mm-dd" with substring calls inside its own try. When datdo is NULL or malformed, the catch swallows the error, but w_repl still holds whatever was assigned last, which is the komentar value. That comment is then substituted for @TUGOVOR.DATDO@. The earlier date block avoids this only because w_repl was freshly set to "" just before it. Resetting w_repl to "" at the start of the datdo try gives the right result: a missing end date leaves the placeholder empty. I'll also update the nearby comment so it describes the new behaviour rather than the old leak.

On the connection, the code loads the driver and calls DriverManager.getConnection inside a try. A few lines later it unconditionally calls getConnection again and overwrites con, so the first connection is never closed; only the second is closed later in main. I'll keep the second call only as a fallback when con is still null, meaning the first attempt failed. If the driver itself could not load, the fallback probably fails too, but that is the same outcome as before. The comment above the first connection should then say it is reused.

Edge cases to keep in mind: nazpart2 being NULL now yields a single space before the following text, which reads fine next to the template. Empty komentar substitutes an empty string. The neto and money placeholders between datdo and brstedk are formatted separately. I'm leaving them alone and won't claim anything about their null handling without checking.

A test should go through the real flow: open the contract list, select a row, and click "Štampa ugovora", which probably ends up in this class. The data should be a contract with no datdo, a comment such as "Napomena", and a partner with no second name. The template should contain "Do @TUGOVOR.DATDO@kraj, @TRADNIKO.PREZIME@". The test then checks that the PDF text contains "kraj, Babic" and does not contain "Napomena". That covers both failures: a PDF is produced at all, and the comment no longer leaks into the date.